The log dispatcher's message handler is either never created or is bound to whichever thread happens to construct it. On a thread without a Looper that construction can fail. Log messages should always be queued and delivered to the log provider on the main thread, whatever thread logs first.

Right now mMessageHandler is declared with no initializer, and LogMessageHandler only has the implicit default constructor. That constructor calls Handler's no-argument constructor, which binds to the calling thread's Looper. If the handler is created lazily from a background thread with no Looper, construction probably throws. Otherwise it silently ties log delivery to that thread, and if the field is never set, posting to it fails. I'd rather not depend on which thread gets there first.

My plan is to give LogMessageHandler a constructor that takes a Looper and passes it to super. Then I initialize the field when it is declared, using Looper.getMainLooper(). This is better than keeping the implicit constructor and adding Looper.prepare() checks. It also avoids the deprecated no-arg Handler constructor. The trade-off is that handleMessage, and therefore the log provider, now always runs on the main thread. Any provider that blocks would stall the UI, so that needs a look. Any code elsewhere that assigns mMessageHandler lazily should also be checked and probably dropped. A test should send a log from a background thread and assert that handleMessage runs on the main Looper.